When a drug's package insert (说明书) is opened in the titled web page screen, the insert text comes in through the same "webview_url" extra as real addresses, and it fails to display properly. The insert text should show as a readable page, and real web addresses should keep loading as they do now.

Right now WebViewActivity reads the "webview_url" extra and, whenever it is non-null, hands it straight to mWebView.loadUrl. That works for agreements, the online pharmacy and feedback pages. The drug readme is different: the caller puts the insert body itself into that extra, probably HTML or plain text. loadUrl treats that body as an address, so the insert does not appear. I could add a new extra for content, but the callers already pass the readme this way. So I tell the two cases apart in the activity itself. If the string contains "://", it is an address and goes to loadUrl. Otherwise I render it with loadDataWithBaseURL as "text/html" in utf-8, with a null base URL.

One edge case is an insert whose text happens to contain "://", for example a printed link. That would still be sent to loadUrl, so the heuristic is imperfect. A null url still loads nothing. I also update the class comment so it says the extra can carry the insert body. Tests should check that a string with a scheme goes through loadUrl and that a plain or HTML string is rendered as data.